EmbeddedPackage, the image that stands for an embedded file with an icon and an optional title, does not fit the rest of the document code. Its font calls pass the size in a form the font helper probably does not accept, and callers that fetch the file's raw bytes expect a different accessor name. It should build and draw titles at size 16 as before, and expose its bytes under the expected name.

The class builds its title font three times through XFont.createFont with XFont.superFontName, Font.PLAIN and a size of 16.0f. Once in measureWidth, where the outline width plus 36 is capped at 320. Once in the branch that draws the icon at the left with the title at x 28. Once in the branch that centres the title and clamps its x to 0. XFont is gaining superFontName, and its createFont probably takes the size as an integer, so a float literal either fails to resolve or picks an unintended overload. I still need to check the exact signature. The fix is to pass 16 at all three sites. I keep them identical so the measured width and the drawn text use the same font; otherwise measureWidth would size the image for a different font than the one painted.

The byte array accessor is called getData, but the exporters being written around it, such as the code that embeds files in PDF output, probably ask for getBytes. I'll rename it rather than add an alias, and search the project for remaining getData callers on this type. The data field and the constructor stay as they are. A test should build an EmbeddedPackage with a long title and a null title. It should check widths of 72 for null and at most 320 otherwise, and confirm getBytes returns the same array that was passed in.